The `restart` command in the app-driving script ends the activity and starts a fresh MainActivity, but the login session is still held in memory. A restart therefore never acts like a real process restart. Whether the app restores a session from what it saved is never actually tested. Restart should behave like a new process, keeping only persisted data.

Right now `restart` calls `controller.pause().stop().destroy()` and builds a new MainActivity with `Robolectric.buildActivity(...).setup()`. Robolectric keeps the same JVM, though, so anything static stays alive. That includes the session cached in `SessionRepository` and the one on its `auth` client. The new activity quietly picks up the old login. A bug where the app fails to reload the session from its saved storage would go unnoticed.

I'd rather not rebuild the whole application object or try to reset every static. I'll clear exactly the in-memory session state: call `SessionRepository.invalidateSession()` and set `SessionRepository.auth.session` to null. Both happen after destroy and before the new activity is built. I'll leave saved data such as preferences and files untouched, because that is what a real new process would still see. I also need to check whether other singletons hold session-derived state that should be cleared too. The command description in the header comment should say "as a new process". A test should log in, restart, and check that the user is still logged in, with the session coming only from saved data.